The bridge app's database implementation builds its SQLite open helper from opaque internal types. It always constructs one fixed helper and never uses the helper factory that the database configuration supplies, so a custom or in-memory factory is silently ignored. Opening the database also does not check the schema's identity hash, does not turn on foreign keys, and does not start invalidation tracking. The database should open through the standard Room machinery, with a schema hash check, enforced foreign keys, registered callbacks run on open and create, and working "clear all tables" and "drop all tables" operations.

Today the open-helper method `e` takes a `b_2` configuration. It reads the context from `config.a` and the name from `config.b`. It casts `config.c` to `a_2` only to call `getClass()` on it, then returns `new f_2(context, name, openCallback, false, false)`. The callback is an `x_2` wrapping a `DatabaseSchemaValidator`, and nothing tells it the schema's identity hash. So the factory the caller configured is cast and then thrown away. A stale on-disk schema cannot be caught by hash. The file also has no open or create step of its own that enables `foreign_keys` or starts invalidation tracking, and no override that clears the tables.

I want to write the method against the real types. It will take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper`. I will build a `RoomOpenHelper` with the validator and an `IDENTITY_HASH` constant, passed as both the identity hash and the legacy hash; this is the value `createTables` writes into `room_master_table`. Then I will hand a `SupportSQLiteOpenHelper.Configuration` to `config.sqliteOpenHelperFactory.create(...)` rather than creating a concrete helper myself. That way tests and other callers that supply their own factory get what they asked for.

For the lifecycle I will add these methods:
- `onOpened`: stores `mDatabase`, runs `PRAGMA foreign_keys = ON`, calls `internalInitInvalidationTracker`, and notifies each `Callback.onOpen`.
- `onCreated`: notifies each `Callback.onCreate`.
- `dropAllTables`: issues `DROP TABLE IF EXISTS` for every name in `e.tables`.

Both callback loops must guard against `mCallbacks` being null. `clearAllTables` asserts it is off the main thread and opens a transaction. It sets `PRAGMA defer_foreign_keys = TRUE` so that deleting from parent tables before child tables does not fail mid-loop, then deletes from each table and marks success. `endTransaction` sits in `finally` so a failure rolls back.

`DatabaseSchemaValidator` has to become a `RoomOpenHelper.Delegate`, with the database constructor passing 323 up as the version. It probably also needs to route its create, open and drop hooks to these new methods; I still need to check that wiring.

Tests should pin down four things:
- a supplied factory is actually used;
- `foreign_keys` reads back as on after open;
- a database whose stored hash differs from `IDENTITY_HASH` is rejected;
- `clearAllTables` empties every listed table even when foreign keys link them.